Test comments in SelectionTest begin with an "F16:" prefix. The prefix is an internal label that means nothing to a reader of the test. The comments should just say in plain words what each test checks, so they stay readable when that label is dropped.

In SelectionTest, the comments above longPressSelectAllThenProperties and swipeAwayLeavesTheSelectionRightToLeft both start with "F16:" before the real description. The first describes a long press selecting a song, select-all taking the tab, and the action menu acting on the selection. The second describes a swipe away from the songs tab leaving its selection when the tabs run right to left for Arabic. Apart from the prefix, the descriptions are already clear. I plan to drop "F16:" and capitalise the first word so each comment reads as a normal sentence. I'll keep the wording otherwise, because it already says what each test pins down.

This touches comments only, so test behaviour and assertions stay exactly as they are. No other files are changing. I should still search the rest of the project for leftover "F16" references so the label is removed consistently. No new test is needed.